The two job93 content-ad tests in AdsJobsTest each carry the same long setup. It holds back banners and interstitials through Remote Config, turns on fake ads, injects an in-match content ad into one match of the test backend, marks consent as given, and restores the shipped backend data afterwards. The only real difference between the two copies is the match id. This makes the tests hard to read and easy to let drift apart. I want each test to show only its match and its own steps, with the shared arrangement and cleanup living in one place.

Right now job93_aMatchRowOfTheHomeListCarriesItsContentAd and job93_aCardsMatchRowKeepsItsContentAdWhenTheListIsMappedAgain each open with the same arrangement. They set days_wo_ads_banner and days_wo_ads_fullscreen to "100" through compose.remoteConfig, commit DEBUG_KEY_FAKE_ADS to true, and read TestBackend.data so the shipped JSON can be restored. They then edit the backend to add a content_ad object (key "in_match", a 320 by 53 aatkit_banner with android placement "content") to one match, and commit sp.gdpr.consentedAll in the default shared preferences. Each body runs inside a try whose finally puts the shipped data back. The copies differ only in the match id, 5019 against 5017, and in that the second copy has lost the two explaining comments.

Nothing here is broken. It is plain duplication, and it is risky. If the ad JSON or the consent key changes, someone has to update both copies the same way, and a third content-ad test would probably copy the block again. The comments already drifted once, which shows the kind of rot this invites.

I'll pull the arrangement into a private helper that takes the match id and a block. It does the setup, runs the block inside try, and restores the shipped data in finally. I pick the block form over a plain setup function for one reason: restoring the backend belongs with the edit that changed it. With the helper owning both the edit and the finally, a test can't forget the restore. A JUnit rule or @Before/@After pair would push the setup onto every test in AdsJobsTest, and the id differs per test anyway, so the function that wraps the block is the smaller and more local fit. I'll keep both original comments in the helper, since they explain why banners are pushed back and where the consent flag lives, and add a short doc comment saying what the block runs under.

Ordering has to stay exactly as it is now. The shipped text must be read before the backend edit, so that the finally always restores the unmodified data. The remote config, fake-ads flag and consent preference are set before launch runs, as they are today. The block's type can be a plain () -> Unit, because launch is called inside it the same way it was inside the try. One thing the helper does not change: only the backend edit is undone. The preferences and remote config values are left as they were, just as before, and any reset of those is presumably handled elsewhere in the test class. That deserves a look, but it is outside this tidy-up. The first() lookup still throws if the id is missing from the test data, which is the right failure for a test.

Nothing else has to change for this. The SingleAdState edits elsewhere, which drop the withContext(Dispatchers.Main) wrapper around fallback(), move alongside it but don't touch these tests' setup.

As for verification, both tests should pass exactly as before. That includes the second one's check that the shown ad view is the same instance, assertTrue(shownAd() === ad), after the list is mapped again. It is also worth confirming that the test backend goes back to its shipped contents after each test, so that later tests in the class don't see a stray content_ad.